ConfigStore can store and read one-time flags. It gives no way to show a first-use hint to the user and remember that it has been seen. Screens need a simple way to ask whether a hint is still pending and, if so, show it once next to a given view. The hint text comes from the localized strings. A tap dismisses it, and it must not appear again.

Right now ConfigStore only wraps SharedPreferences with getBoolean and setBoolean per ConfigKey. Any screen that wants a one-time hint would have to build its own popup and flip the flag by hand. I want the flag to mean "already shown", so an unset key reads false and the hint is on by default. isEnabled then just negates getBoolean. That keeps the stored meaning in one place and needs no migration of defaults. For the hint itself I build a TextView whose text comes from Localizer using "hint_" plus the key's string. It gets padding of 12dp scaled by display density, the toast_background drawable and white text. I wrap it in a non-focusable PopupWindow that is outside-touchable and also dismisses on a click on the text.

The edge case I care about is the anchor not being laid out yet, or the activity going away. So I post the showAsDropDown onto the anchor and skip it if the activity is finishing. I set the flag at once, not on dismiss, so a crash or rotation cannot make the hint show again. Callers still need a look to wire isEnabled and showHint in, and each key needs a matching hint_ string. A test should check that isEnabled flips to false after showHint.